The alarm code uses throwaway local names such as `bundle1`, `intent1` and `intentkos`, and in one spot an exception variable `is`. These names make it hard to tell what each intent or bundle is for. I want them renamed to say what they do, with behaviour left exactly as it is.

In `AlarmService`, if no alarm is found, the code builds an intent aimed at `AlarmAlertBroadcastReciever`. It puts a serialized default `Alarm` under the "alarm" key in a bundle called `bundle1`, attaches that bundle to the intent, and wraps the intent in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. The "1" suffix says nothing, because this method has only the one bundle. I'll rename it to `bundle`. That rename is local, so nothing outside the method can depend on it.

The same pattern shows up elsewhere, so I'm renaming those together. In the alert receiver, `bundle1` becomes `serviceBundle`. In the service receiver, `intent1` becomes `serviceIntent`. In `ServiceAlarmAlert`, `intentkos` becomes `rescheduleIntent`, and the caught `IllegalStateException` is named `e`. The "alarm" extra key, the flags and the request code all stay as they are, so receivers read the same data. There's no logic to test. What matters is that the code compiles and that an alarm still schedules, fires and reschedules the same way as before.